Some CSS at-rules whose prelude normally holds a selector can also start with a parenthesised part, for example a form like `@scope (.a) to (.b) { … }`. Today the parser tries to read that as a selector list and reports bogus errors. Custom property declarations written inside parentheses also run past the closing `)`. Both should parse cleanly, with no false errors.

When an at-rule's prelude is treated as a selector (`selectorPrelude`), the parser calls `parseSelectorList()` unless it is already at `CSS_LBRACE`. A prelude that opens with `CSS_LPAREN` is not a valid selector start, so this path produces errors and can throw off the block that follows. The non-selector branch already calls `skipBalanced` up to `CSS_LBRACE` or `CSS_SEMICOLON`. I reuse that for the paren case instead of writing a dedicated prelude grammar. I lose selector structure inside the parens, but a correct block boundary matters more. Preludes that do not start with a paren still go through `parseSelectorList()` as before.

The second problem is in `parseCustomPropertyValue`. Its loop stops only at a semicolon, a right brace, `!important` or end of file. A declaration like `(--x: foo)` therefore lets the value swallow the closing paren that belongs to the enclosing construct. I also stop the loop at `CSS_RPAREN`. Parens that belong to the value are presumably handled by the existing `CSS_LPAREN` branch inside the loop, but I still need to check how that branch treats nesting. Tests should cover a parenthesised at-rule prelude followed by a block, a custom property inside parens, and a value with nested function parens.